The GUI and statement test classes still describe themselves in the language of the work plan they were written against. Their Javadoc says "Job 1", "Job 2" and so on, and class comments say "jobs of the main window" or "issue 8, jobs 5-7". To someone reading the tests now, that numbering means nothing, and it points at a tracker item that isn't part of the code. I want the comments to describe each test by what it checks, with no job numbers or issue references. I also want any test data named after a job to get a descriptive name instead.

In the main-window test class, GUIJRSTest, the class Javadoc calls its contents "the jobs of the main window". The section divider reads "jobs". Every test method's Javadoc starts with "Job N:" followed by a sentence saying what the test does. The method names are already descriptive, for example quitSavesAndRestartSeesDatabases and sqlRunsAndResultTableListsRows, so the numeric prefix adds nothing. It also implies an order or a list that exists outside this file. The same pattern appears in the logical and physical plan editor tests, which refer to "issue 8, jobs 1-4" and "jobs 5-7", and in the statements test, which says "one job per statement".

The wording is left over from how the work was originally broken down. Once the tests sit in the repository, a reader has to know that external breakdown to make sense of "Job 4" or "issue 8". Worse, the job numbers are split across classes: the plan editors claim jobs 1-7 of issue 8, while GUIJRSTest has its own jobs 1-7. The same labels therefore mean different things in different files, which is confusing.

My approach is to delete the "Job N:" prefix and keep the rest of each sentence, capitalising its first word. The descriptions are already accurate, so rewriting them would only add risk. I'll change "jobs" to "tests" in the class comments and the section divider. I considered replacing the numbers with some other index, but that keeps the same coupling under a new name. JUnit runs these tests independently anyway, so an ordering label would mislead.

One non-comment spot needs care. In sqlRunsAndResultTableListsRows the database is named "jobtwo", and the assertion on GUIJRS.status checks that the status text contains "jobtwo". I'll rename the database to something descriptive such as "sqldb" and change the assertion in the same edit, since the status check compares against that literal. This database is probably created fresh under jpath by this test alone. Even so, the new name still needs a look to confirm no other test or fixture already uses it for a different purpose and no shared setup expects it. The SQL itself stays the same: the table t, its two rows, and the select. Only the database name changes.

In the other files the change is comment-only. The class Javadocs of LogicPlanEditorTest and PhysicalTreeEditorTest drop the issue reference and say "Tests of the ... plan editor and its error paths". Their method comments lose the job prefix. StatementsTest says "one test per statement".

No new test is needed, because behaviour is unchanged. The important check is that sqlRunsAndResultTableListsRows still passes, which confirms the renamed database is both created and reported in the status bar. The rest of the suite should also still run, to catch any collision with the new name. After that, a search of the test sources for "Job " and "issue 8" should come back empty.